The "me" tab test in TabsTest cannot tell whether opening the tab actually fetched a fresh profile. The pinecone count of 120 is already on screen from the profile loaded at startup, so the wait passes at once. The tab's own reply could then arrive after the contest page returns and blur what is being checked. The test should prove that the tab's own request landed before the contest page is opened, as it would for a real user.

Right now the test clicks me_page_layout and waits until allText shows "松果: 120" and id_award_more_tip is shown. MainActivity, started for user 7001, probably already loads the profile at launch, so 120 can appear before or without the tab's own request. The test then sets currency to 125 on the backend and delivers the contest result. A late reply from the tab's first request could arrive in that window, so the final "松果: 125" check does not cleanly pin down the refresh after the contest page. I first wait until id_personal_center_haslogin_pinecone_num contains "120", which means the startup load is done. Then I set the backend user's currency to 121 before clicking the tab. Only the tab's own request can now produce "松果: 121", so waiting for that together with the banner proves the reply is in before the contest page is left.

The user JSONObject lookup from Backend.get().obj("tabs/me") has to move up before the click so both edits use it, and TextView needs importing. Waiting on the view first, not changing the number straight away, keeps the startup reply from overwriting 121 later. The later 125 step is unchanged.